The wallet module carries its own copies of utilities like AppUtil, LogUtil and UserUtil, while the pay and core modules use others. Tenant uid, app version and logging should come from a single shared source. Every module would then report the same values.

AccountRepo imports AppUtil and LogUtil from the wallet's own utils package. For the ID-card upload it reads tenantUid through UserUtil.getTenantUid(). BaseParam takes the uid the same way, and the pay side gets its version from VersionUtils and TenantVersionUtils. So the wallet and pay code can report different app versions or tenant uids. The core module already holds the tenant id and app id through CDZGCoreKit. It makes sense to move the shared helpers into com.obvirio.core.utils and to read the uid from CDZGCoreKit.getInstance().getBaseCoreTenantUid() rather than keep a wallet-side wrapper. That way there is one owner for the value.

In AccountRepo this means swapping the imports to the core package and dropping UserUtil. The comment about the ID-card upload also sending tenantUid still holds. I still need to check that the core LogUtil and AppUtil match the signatures that call sites use. Callers that still reach for the wallet utils, such as ToastUtil, need a look. A test should pin down that the tenantUid part of the ID-card upload equals the core kit's tenant uid.